The episode landscape popup and several sibling dialogs and adapters pass raw integer resource IDs for layouts, styles, drawables and view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout or animation may load, or a crash may follow. Every reference should name the resource it means, so the code stays correct across builds and can be read and reviewed.

In EpisodeLandscapePopup.onCreate the content view, the two window animations and the light sheet background are all set from hard-coded integers. The code then looks up views by name, such as R.id.gv_episodes and the root_layout id, so it already assumes the generated R fields. The literals only work while aapt happens to assign the same numbers, and nothing ties 2131951617 to the bottom-slide animation except the branch it sits in. I will replace each literal with its symbolic name: the short_series_episodes_landscape_popup_layout layout, AnimBottom for the bottom-anchored branch, AnimFade for the END-gravity branch, and the episode_popup_bg_light drawable. I will keep the sizing, the gravity and the #222222 color unchanged.

I could also have added constants that wrap the numbers, but that keeps the fragility. Using the R fields lets the compiler check that each resource exists. The same literals, for example the bottom animation, also appear in RedeemTipPopup, UnlockEpisodePopup and UnlockEpisodeByInvitePopup, and adapters like EpisodeAdapter use bare layout and view IDs, so they should all be converted together. I still need to confirm that each named resource really exists and is the one the number meant. A test should open the popup in both orientations and check that it uses the expected layout, animation and background.